The main activity does not yet host the app's screens as a navigable set of destinations. It should start on the projects list and reach settings, the script creator and speech generation. Confirming the voice-selection sheet with a mode should close the sheet and open speech generation for that script, using the first chosen voice, the chosen mode and the voice service's default voice settings.

Right now ActionTask is a switch over `kind` that mixes ordinary app callbacks with serialization plumbing. Kind 0 builds a "kotlinx.serialization.Polymorphic" descriptor for a PolymorphicSerializer and wraps it in a ContextDescriptor with the base class. Kind 1 returns the classifier of the first KType in a list. Kind 2 hashes a SerialDescriptorImpl together with its type-parameter descriptors. These are reflection-style descriptor factories. The navigation work gives each route an explicit serializer: a hand-written ImportArgsSerializer with a plugin-generated descriptor of seven elements, and an ObjectSerializer for the script-creator route object. Home and settings become plain singleton route objects. So I want to drop those three cases and the imports only they use (SerialDescriptors, the descriptor types, DescriptorHashing, KClass, KType, ArrayList). Case 3 and the later cases, which run PendingAction and similar callbacks, stay as they are. I still need to check that nothing constructs an ActionTask with kind 0, 1 or 2. Otherwise such a call would now fall through to the default branch and quietly do the wrong thing.

On the other side, the main activity's content sets up a remembered NavController, provides it locally and shows a NavHost that starts at HomeArgs. SheetRequestAction pops the sheet and navigates to ImportArgs. It passes null as the voice id when no voices were chosen. Tests should drive this through the Screen helper. For that, tap should pick the last matching view that has a clickable ancestor, and type should fail with the screen's text when no field is present. A test should pin down that confirming the sheet lands on speech generation with the chosen mode.